The resume general-info screen crashes while loading an existing resume if the server answers with an empty body, or if the answer arrives after the user has left the screen. Loading should instead fail quietly and leave the screen usable, without crashing the app.

In the getResumeDetails callback, onResponse assigns response?.body()!! to addResume. A null response or a missing body throws right there. A later path calls setResumeInfo, which starts with requireView() lookups. If the fragment's view is gone by the time the network call returns, requireView throws an IllegalStateException. Both cases crash the app when they could be skipped.

For the body, I use an elvis return. A missing body then leaves the current addResume, with the isEdit and agency id set in onViewCreated, untouched, and everything after the assignment is skipped. In setResumeInfo I return early when view is null, instead of swapping every requireView for a nullable view. One check at the top covers all the field lookups. Showing an error on an empty body is probably worth doing later. Tests should cover an empty-body response, which must not crash or replace addResume, and a response arriving after onDestroyView, which must leave the fields unset.